Right-clicking a profile file offers no Delete entry. Like the function block files, profiles need their context-menu actions declared at the data object's MIME type. Delete should sit at the bottom of the profile menu, set off by a separator, so users can remove a profile from the project tree.

DeleteProfileAction already does the work. It takes the DataObject as context, deletes the profile behind it, and then closes every open profile editor whose data object is no longer valid. What it lacks is a registration. Nothing ties it to the profile context menu. ProfileDataObject is registered under the text/x-profile MIME type, and it references Open at 100 and Rename at 400 under Loaders/text/x-profile/Actions. ActivateAction and DeactivateAction are registered at 200 and 300. I'm declaring Delete with ActionID, ActionRegistration and ActionReference so it appears at position 500 in the same folder, with a separator before it at 450, matching DeleteFunctionBlockAction under the rbfb path.

The display name uses the key #CTL_DeleteAction. I still need to check that the profiles package Bundle defines that key, or the annotation processor will fail. The constructor takes a DataObject rather than ProfileDataObject, so context injection should still work. A test should fetch the action from the Actions folder through its context-aware lookup, invoke it on a profile, and confirm that the file is gone and that its open editor has closed.